Two things go wrong on the payment screen today. If the caller passes an amount with grouping commas, such as "1,000", building the payload crashes instead of sending the number. If the caller omits sourceDescription, or passes something that is not a map, the callback fields are never encoded, so the payment page gets no callback. The amount should be sent as a plain number without grouping commas. A missing sourceDescription should just stay empty without blocking the callback. The page's bridge also needs to read the same payload JSON the activity builds, and UrlBuilder should come from the shared io.mikael.urlbuilder library instead of the in-project utility.

In the payload-building code that comes before getPayloadAsJson, the "amount" field goes through value.toDouble(). The existing comment says non-numeric text throws a NumberFormatException that the surrounding catch does not handle, so "1,000" takes the screen down. Grouping commas are the common real-world case, so I strip commas with value.replace(",", "") before parsing. Any other non-numeric text still throws exactly as before, so this fixes only the comma case. A test should check that "1,000" and "1,000.50" come out as the numbers 1000 and 1000.5, and that "250" is unchanged.

Where the extras are read, sourceDescription is cast with a hard `as HashMap<String, Any?>`. A missing extra comes back null, and the hard cast to a non-null type throws. Because the callback encoding sits inside the same try, it gets skipped. I could move the callback code out of the try, but a safe cast `as? HashMap<String, Any>` is smaller: a missing or wrongly typed value becomes null, and the rest of the block runs. Along with this I narrow the field to HashMap<String, Any>, since it should never hold null values. Whatever consumes sourceDescription probably needs a look to confirm it still handles a null map. A test should start the activity with a callbackURL and no sourceDescription and check that the callback is encoded.

The page's bridge now lives in its own class and exposes medaDetails, which returns the activity's payload JSON. That means getPayloadAsJson has to go from private to internal. Finally, I switch the UrlBuilder import to io.mikael.urlbuilder.UrlBuilder, here and in the other file that builds the gateway URL. The calls that use it should be checked against that library's API, and the dependency has to be declared in the build.